The clue-loading and tour-status code in ClueActivity mixes styles: some values are cast to fully qualified java.lang.Boolean and java.lang.Long, while nearby code uses plain Boolean and Long. The Clue constructor call also wraps and unwraps numbers by hand, through Integer.valueOf and longValue(). This inconsistency makes the code noisy and harder to read. I want the file to use one plain, consistent style for these casts and arguments. Behaviour must not change: clues, break times, failure targets and tour start, end and total times should all load exactly as they do now.

Right now ClueActivity reads several tour fields from Firebase snapshots: TourStarted, BreakTime, TourStartTime, TourEndTime, TourEnded and TotalTime. Some of these casts are written as java.lang.Boolean and java.lang.Long. Others in the same blocks are already plain Boolean and Long. For example, tourStartedTime near the first listener is cast to Long, and tourStarted and tourComplete in the per-booking loop are cast to Boolean. Separately, the Clue constructor receives Integer.valueOf((int) breakTime) and failureNext.longValue(), which box and unbox by hand. The style is mixed, and the noise hides what each line does.

Because the file already compiles with unqualified Boolean and Long casts, those simple names must resolve to the java.lang types here. No local or imported class shadows them. So I can drop the java.lang prefix everywhere in these blocks and get the same types and the same ClassCastException behaviour. If Firebase ever returns a Double or a String for one of these children, the cast still fails in the same way, and the null checks before each cast stay as they are.

For the constructor arguments, I'm choosing to let the compiler box and unbox rather than keep the explicit calls. (int) breakTime narrows the same way as before. Whether the parameter is int or Integer, autoboxing gives an equivalent value. Passing failureNext directly where a long is expected auto-unboxes it. That means a null failureNext still throws a NullPointerException at the same point, so the failure mode doesn't quietly change.

One thing I need to confirm is that Clue has no overloaded constructors that could start to match differently. Today the fifth argument is an Integer. After the edit it is an int, and the failureNext position goes from a long to a Long. If there is a single constructor, overload resolution is trivial. If there are several, I should look at them before trusting the change. The ArrayList copies and the comment about the shared builder lists being cleared stay untouched. The copies still matter because answerList and the other lists are cleared right after the Clue is added.

I'm not touching anything beyond these casts and the two arguments. The fallbacks, setting tourStarted = false or breakTimer = 0L when a child is missing, stay as they are. So do the if/else structure and the order of the reads. This is a pure readability cleanup, not a chance to rework the three near-duplicate snapshot-reading blocks. Consolidating those would be a larger change with its own risks.

A test should pin down that behaviour is identical. It should load a tour with a known BreakTime and failure-next value and check that the resulting Clue holds the same break time, narrowed to int, and the same failureNext. It should also feed snapshots with TourStarted, TourEnded, TourStartTime, TourEndTime, TotalTime and BreakTime both present and missing. Then it checks that the fields take the stored values, or the false and 0L defaults, exactly as before. Finally, a snapshot where failureNext is missing should still fail the same way it does today.